Some local variables in the army code have cryptic or misleading names. In the hover-text block, `armyname` actually holds the owning player's name. In the merge routine, `utr` holds the armies being merged away. These names make the logic harder to follow and review. They should describe what the variables contain, and behaviour must stay exactly as it is. Matching cleanups are being made in the planet and AI code.

In the mouse-over branch of Army, the code looks up Game.GetPlayer(owner).name. If the name starts with "TX_", it translates it through Text.Get with CAMPAIGN_TEXT, and either way it appends the name to the hover text after the unit count and manpower. The variable is called `armyname`, but the value is the owner's name, not the army's. The merge routine copies the combined units and fuel unit onto the first army. It then deletes every other army from the level and from its planet's list, collects each one in `utr`, and afterwards removes each from the GUI selection. `utr` says nothing about what the list holds.

I'll rename these to `owner_name` and `merged_armies` and touch nothing else. The deletion loop, the separate pass over the collected list and the "TX_" check all stay as they are. The renames are purely local, so no callers or other files depend on them. Keeping the rename in this file to those two variables limits the risk of mistakes. No new test is really needed. It's enough that the project compiles and that the hover text and the merge-deselection behaviour are unchanged.